The binding classes import androidx.databinding.DataBindingComponent under the local alias AppBindingComponent. That alias makes the type look like an app-owned class when it is the standard library type. Readers need to see the real type name in constructor signatures so they can tell what is being passed.

In this residence tax form binding, the private constructor and the secondary constructor both take a bindingComponent typed as AppBindingComponent. That name is only an import alias for androidx.databinding.DataBindingComponent. The secondary constructor passes it to mapBindings with a slot count of 20 and sViewsWithIds. Nothing about behaviour depends on the alias, so the fix is purely naming. I drop the "as AppBindingComponent" clause and write DataBindingComponent directly in both signatures. This alias is repeated across many bindings: the web view error, strategy toolbar, withdraw, support email, currency statement, strategy range and progress bindings. So I apply the same rename everywhere, or the same type will keep appearing under two names.

I should check that nothing else in this file, or in a file it relies on, declares a DataBindingComponent of its own that would clash once the alias is gone. I also keep the parameter's nullability exactly as it is. Here it is non-null, while the web view and withdraw bindings use a nullable one. Compilation is the real test. Existing binding tests should pass unchanged, since the resolved type is identical.